The profile screen's scroll, badge and avatar helpers read the detail layout holder's views under their own names: avatar, back and more icons, toolbar, header container, intro layout, time text, tag layout and content layout. The holder does not expose those names, so these helpers cannot reach the views they drive. The holder should expose them under those names, each pointing at the view the holder already holds.

Right now the holder stores each view under its layout name, and some also under a screen name. The detail helpers already read pagerView and headerText under their screen names. The profile helpers expect a second set of names that do not exist. No new views are involved, so I will add public final fields that alias existing constructor arguments: thumbImage as the avatar, leftIcon as back, scrollerIcon as more, extraLayout as the toolbar, mainLayout as the header container, secondaryLayout as the intro layout, countText as the time text, pagerView as the tag layout and scrollerLayout as the content layout. I will not add constructor parameters. The constructor already takes sixty-two positional arguments, many of the same type, and more parameters would make misordering even easier.

Each field's declared type has to fit the argument it is given. I need to check that thumbImage really is a ShapeableImageView and that scrollerLayout is a ConsecutiveScrollerLayout. Because the fields are final, every constructor must assign them, so any other constructor needs a look. A test should check that each new field is the very same instance as its source view. Many neighbouring arguments share a type, so an alias pointed at the wrong neighbour would still compile, and only an identity check catches it.